Intents in CorridasActivity that open CorridasDetalheActivity pass their extras under hand-typed string keys. These must match, letter for letter, the keys the details screen reads. A typo or a rename silently drops the ride type or request id. The keys should have a single shared definition that the compiler can check.

Today CorridasActivity builds the intent for CorridasDetalheActivity with literal keys. The tab id goes in under "br.com.almeren.drivermachine.tipo.corridas". The pending ride id, from corridaEscolhidaPendente.getId() when the activity is paused, goes in under "br.com.almeren.drivermachine.tipo.corridas.solicitacaoId". The receiving side probably repeats those literals when it reads the extras. Nothing ties the two ends together: a mismatch compiles fine and only shows up as a missing extra at runtime. I'll have CorridasDetalheActivity own public constants for its extras, EXTRA_TIPO and EXTRA_SOLICITACAO_ID, and have the sender use them. The constant values must equal the current strings, or any code still using the literal keys will break. The same pattern applies to MainTaxistaActivity's start flag, which SetTaxiActivity sends.

I am not moving the keys into a central constants class. The receiving activity is the natural owner of its own contract. The SINGLE_TOP flag and the rest of the intent setup stay untouched. CorridasDetalheActivity's reading code, and any other senders, need to switch to the constants too. A test should start the details screen from each path and check that it gets the tab id and the solicitacao id.